The Dagger provider factories for the SDK's tracking components declare their time-source dependency and their position-status callback with the wrong types. The time source is typed as TimerSource and the callback as the unclear A6.l_2. What the module methods and the graph actually hand over is a server clock and a plain Kotlin single-argument function. Every factory that builds these components should declare those real types, so that wiring compiles and the casts are correct.

Today EventBufferFactory.get() casts timerSourceProvider's value to TimerSource and localeProvider's value to A6.l_2. It then passes both to provideEventBuffer, which forwards them to module.createStateCollector. The scope value is passed along as the clock argument. That signature probably no longer matches what createStateCollector expects, which is a ServerClock and a kotlin.jvm.functions.Function1. So the cast or the call is wrong.

I'm changing only the declared types: the casts, the static provideEventBuffer signature, and the comment that names the callback type. I'm not renaming timerSource or localeProvider, because the change should stay small and purely about types. The same mismatch exists in the sibling factories. SessionServiceFactory, SdkCoreFactory, TrackingServiceFactory, PreferencesStoreFactory and SessionFactory all need the TimerSource swap, the first three need the A6.l_2 swap as well, and SessionFactory's A6.l_2 import goes too. Other users of TimerSource or A6.l_2 still need a look. Function1 stays a raw type here, as the other casts are.

A test should build each factory with stub providers that return a ServerClock and a Function1. It should check that get() reads all three providers on every call, and that it returns the module's result, which must be non-null.